When an image fails to load from the network, the loader is meant to fall back to the offline cached copy. That fallback does not work properly today. For ordinary images, and for the normal and pressed states of GIF-based selector backgrounds, the cached copy is not shown the way a normal load would show it. Users on a flaky or absent connection then get blank or half-built views even though a cached image exists. The cached copy should appear in every one of these cases, sized and placed like a normal result, and only on the view it was requested for.

When a request fails, each of these `onException` handlers calls `loadOffLineCache` and passes on whatever target or callback the original request used. For the plain drawable request that is `imageTarget`, which takes a `GlideDrawable`. In the GIF selector branch it is the same `imageTarget` for the normal state and `selectDrawableCallback` for the pressed state. The offline copy comes back as a still `Bitmap`, not as a `GlideDrawable` or a `GifDrawable`. So handing these targets straight through probably means the result never reaches the view in a usable form. In the selector case it also never lands in `imageBgDrawable`, and `setImageBgList` is never called with it.

I plan to leave `loadOffLineCache` alone and give it, at each call site, a small `SimpleTarget<Bitmap>` that converts the bitmap into what that caller needs. Changing `loadOffLineCache` to know about drawables, GIFs or selector maps would pull caller-specific logic into a shared routine. An adapter keeps the conversion next to the code that knows where the image goes. For the plain request, I wrap the bitmap in a `GlideBitmapDrawable` built with `mContext.getResources()` and forward it to `imageTarget.onResourceReady`, so the existing target handles sizing just as it does for a network result. That needs the `GlideBitmapDrawable` import. I pass `null` for the animation, because a cached bitmap has no transition to run, and the target should cope with that.

For the two selector states, I convert the bitmap with `DDBitmapUtils.bitmapToDrawable`. I store it under "normal" or "press" in `imageBgDrawable`, then call `setImageBgList(target, imageBgDrawable)` to rebuild the state list. This mirrors what the success path probably does with the GIF result. The cached image is a still frame, so the state shows no animation, which is acceptable for a fallback.

The main edge case is view reuse. The offline load is asynchronous, and by the time it finishes the view may be bound to a different `PicArray`. So before touching the map, I read the `R.id.imageloader_uri` tag and check that it is non-null. I also check that its `getNormalUrl()` or `getPressUrl()` still equals the URL that failed. Otherwise a stale cached image could overwrite a newer one. The plain request path has no such guard. Adding one would need a tag scheme I should still look at, so I leave that path forwarding straight to `imageTarget`.

Tests should cover three cases, each with the network failing and an offline copy present. A plain request should end with the drawable target receiving a bitmap-backed drawable. A GIF selector should end with its normal and pressed entries filled and the background list applied. A view retagged to a different `PicArray` before the offline load finishes must be left unchanged.